The event details screen shows an event's fields, and its leader link opens an email, but a user cannot check in to the event from there. The check-in form exists but no screen opens it. From an event's details, reached from the CCB calendar's event list, a user should be able to start a check-in, see a confirmation once it succeeds, and, after checking in, take that check-in back from the same screen. Without this, check-in is unreachable in the app.

Today `CCBEventDetailsActivity` extends `ModuleActivity` and only wires the leader view to `onClick`, which composes an email. Nothing starts `CCBCheckInActivity`. The bookkeeping for check-ins already lives in `CCBEventsActivity`: a `checkIns` sparse array keyed by row, the undo-check-in request through loader 0, and the loader callbacks. So the simplest path is to make the details screen extend `CCBEventsActivity` and treat its single event as row 0. That beats copying the undo flow and loader handling into the details class. The direct `ModuleActivity` import can go, since the parent already extends it.

In `onClick` I wire the check-in button. If `checkIns.get(0)` is non-null, the user is already checked in, so I show `CCBEventUndoCheckinFragment` with index 0. Otherwise I start the form for result with request code 0, passing the module id, the event under `EVENT_EXTRA`, and the credentials via `authenticate`. Those credentials have to reach the details screen first, so `CCBCalendarEventsActivity` must also authenticate the intent it starts. For the result, `CCBEventsActivity` needs an `onActivityResult` that ignores anything but `RESULT_OK` (a cancelled form changes nothing), stores the returned `CheckIn` under the request code, and shows a confirmation. That in turn needs `CCBCheckInActivity` to put the `CheckIn` it sent into its result intent instead of returning the launching intent unchanged. I also still need to check that the button exists in both the calendar and standard layouts, since `SOURCE_EXTRA` picks between them.

A test should go the real way in: calendar, the 10th, the first event, details, Check In. It should assert that the form starts with the event and credentials. It should feed back a `RESULT_OK` carrying a `CheckIn` and expect the confirmation dialog. Pressing the button again should bring up the undo dialog instead of a new form.